The script command that binds the main menu bar's menu button to the menu view still casts its second argument to the old menu layout class. The menu is now provided by a different view class, so scripts that wire up the main menu would fail at that cast. The binding should work with the current main menu view.

Right now the interpreter command checks that it receives exactly two arguments. It looks up the first as a MainMenuBar and the second as a ChessMenuLayout, then calls ViewTagBinder2.attachTagHolder on the bar's menu button with that layout as the target. The main menu is probably now built from MainMenuView, not ChessMenuLayout. If so, the value a script supplies as the second argument would no longer be a ChessMenuLayout, and the cast would throw before the tag holder is attached.

The smallest fix is to swap the import and the cast to MainMenuView. attachTagHolder appears to take a general view or object, so I doubt its signature needs to change, but I should confirm that. I can keep the local variable name chessMenuLayout so the edit stays narrow. I also need to look at other callers of ChessMenuLayout and at the scripts that supply this second argument, to make sure they now pass a MainMenuView. A test should run this command with a MainMenuBar and a MainMenuView and check that the menu button's tag holder references the view.